In the shipping view model and its bindings, several names do not match what they do. The city field's picker is called a "discount" picker. The postcode field's picker is called an "address" picker. The price and address-summary LiveData fields have misleading names. Rename them so that readers and anyone editing the shipping dialog and delivery option item can follow the code. Behaviour stays the same.

Right now the shipping address dialog binding wires inputCity through ShippingViewModel.attachDiscountPicker and inputPostcode through attachAddressPicker. The first only calls helper.showCityChoices, so "discount" is simply wrong. The second is really the postcode field's picker. In the view model, surcharge holds the address summary, methodTitle holds the collection price (" Free"), and methodPrice holds the formatted delivery surcharge. The delivery option binding reads these through getMethodTitle, getMethodPrice and getSurcharge and puts them into collectionPrice, deliveryPrice and foodAddress. The names contradict their uses.

I'll rename the pickers to attachCityPicker and attachPostcodePicker. I'll rename the fields to collectionPrice, deliveryPrice and addressSummary, along with their getters and the comment that says onEvent posts to the delivery price. Then I'll update both bindings. I'm renaming instead of adding aliases so that no confusing name is left behind. onEvent and any other callers of the old getters or methods probably need a look too. A test should check that the city field still opens city choices, and that the option item still shows " Free", the surcharge and the address summary in the same views.